On the screen for renaming a device and picking its room, a status update from the device while the screen is open wipes out what the user has entered. The typed name goes back to the stored one, and the chosen room is replaced by the saved location. Saving then stores the old values. The user's unsaved input should survive these background refreshes, so that saving keeps what they entered.

The Handler on this activity runs initView again when message 12290 arrives. initView reloads the device from DeviceHolder and always calls setText on modify_dervice_name_et with device.getName(). It also always reads device.getDeviceLocation() and, if the location is non-empty, sets the location flag and highlight that match one of the six fixed strings. When a state change from the plug leads to 12290 while the user is editing, the typed name and the room they just tapped get overwritten. Pressing complete_modify_btn then saves the stale values.

I don't want to remove the refresh or stop handling 12290. The comment says the refresh exists to pick up the reloaded device. So I'll guard the two overwrites instead. The name is filled only when the field is empty. That covers the first load, and it also means that if the user clears the field, a refresh puts the stored name back. The stored location is applied only when none of isMasterBedroom, isSubalternroom, isquestBedroom, isdrawingroom, isSchoolroom or isOther is set. If the user has picked a room, the pick wins. I'll update the Handler comment to match. A test should open the screen, type a new name, choose a room, trigger 12290 through a 4101 message to the service, then save and check that both the new name and the new room are stored.